The hierarchy (table of contents) screen has several rough edges. The pinned section header at the top of a list does not use the configured vertical padding for section headers, so it may not line up with the header rows it covers. After a new list loads, the pinned header can keep a stale section. Rows with no section get a pinned header anyway. Dropping notes when no list is loaded can crash. The overdraw rows can be tapped. The left column can stay hidden when a new hierarchy is shown. The screen should behave consistently on phones and tablets.

The pinned header view is inflated from the same layout as the header rows, and only its background colour and font are applied. The header rows probably get headerPadding as top and bottom padding while the pinned copy keeps the layout's default. So when it sits over a real header it has a different height. I keep the title's left and right padding and set top and bottom to headerPadding, the same value the rows use. When a new list is set, the adapter clears count and headers but not currentSection. If the new list's first section has the same index as the old one, configurePinnedHeader probably thinks nothing changed and keeps the old title. Resetting currentSection to -1 forces a refresh.

getPinnedHeaderState already returns GONE for a negative position. But getSectionForPosition can also return a negative section, for a list without headers or rows before the first header. Then it asks getPositionForSection(section + 1) with a meaningless index. A negative section should also mean GONE. removeNotes loops over items without a check, and items is null until data arrives, so it needs an early return. isEnabled only rejects positions past getCount() and header rows. The overdraw rows that pad the list report as enabled and can be tapped, so I exclude isOverdrawView positions too.

In the layout runnable, only the right column and the divider follow twoLevel. Something earlier probably hid the left view, and nothing shows it again. I set it visible every time, since the left column is always needed. A test should check the pinned header's title and its top padding after scrolling. It should check that the right column is GONE on a phone and VISIBLE on a tablet, and that going back restores the scroll position.